The domain model custom extension handler re-casts raw objects to Map<String, Object> inline, even though typed local variables for the same objects already exist nearby. This is noisy, raises unchecked-cast warnings, and hides which variable is being changed. The code should use the existing typed references and behave exactly as before.

In the category loop there is already a typed categoryMap, yet the line that hides the CommonField and BusinessField categories still casts category to a map again before putting "Visible" false. In the property loop, the EntryEntity/TableName branch removes "Action" through a fresh cast of o, although property is the map the surrounding code already reads KEY_PROPERTY_NAME from. Both casts are redundant, produce unchecked warnings, and suggest a second object where there is none. I assume categoryMap and property point to the same instances as category and o, and I still need to confirm that at their declarations. If that holds, switching to the locals changes nothing at runtime.

Other classes are getting the same tidy-up, for example dropping redundant casts and outer-class qualifiers, so this is style work with no behavior change. A test should check that the two field categories still get Visible false for MODEL_TYPES. It should also check that Action is still stripped from TableName on entry entities and stays in place for every other property.